The road search test waits for the saved search query with a hand-rolled loop. The loop sleeps the thread and polls the suggestions provider, but it never runs the main looper. That makes the test slow and fragile, and it is unlike the other screen tests. It should wait the same way the rest of the suite waits for background work, and still check that "orchard" gets saved as a suggestion.

The test method `roadSearchListsMatchesSavesTheQueryAndOpensASingleMatch` declares `throws InterruptedException`. It loops up to 50 times, sleeping 100 ms each pass and querying the suggestions URI for the first "query" column. After the loop it asserts that the result equals "orchard". Nothing drives Robolectric's main looper in that loop, so any work the save posts back to the main thread can stall. The bail-out condition is also just "something non-empty". `Screens` now has a shared `waitFor(BooleanSupplier)` that idles the main looper between short sleeps, idles once more at the end, and fails with "timed out" if the condition never holds. I'll use that here.

The condition itself becomes the check: the cursor has a first row and its string equals "orchard". The explicit `assertEquals` goes away, because `waitFor` asserts on the result. I close the cursor before returning the boolean so no cursor leaks on each poll. The sleep now happens inside the helper, so the `InterruptedException` clause can go. The rest of the test, the "zzz" search and the single-match open, stays as it is.